On the transaction history screen, tapping the submit button in the date-range dialog can crash the app when no history response has been loaded yet. The submit should not crash when history data is absent, and should only continue when transactions are available.

In the click handler, when the view is btn_submit, the dialog is dismissed and then historyResponse.getTransactionDetailsList() is called directly. If historyResponse is still null, that call throws a NullPointerException. This can probably happen when the history API call has failed, is still in flight, or returned nothing before the user opens the dialog. The existing guard only covers a null or empty list, not a null response.

The smallest fix is to add a null check on historyResponse at the front of the same condition. Short-circuit evaluation then skips the list access, the log call and initViewFiles_Dialog1 together. The else branch, if there is one, and what the user sees in that case stay as they are. I would rather not restructure the flow or fetch data again here. A test should open the dialog with historyResponse unset, tap submit, and confirm there is no crash. A second test should confirm that a populated response still passes get(0)'s getInvestments().getUserID() through to initViewFiles_Dialog1.